The Angler's tick procedure is hard to read because its locals use throwaway names. The tracked player is `v` in several branches, the lunge offset is `to`, the wander target is `t`, the idle sound is `s`, and the counter in `decrement` is also `v`. The "sneaking out of range" flag is called `shadowing`, which does not match the comments that say the player is hidden. I want these names made descriptive across the file, as is being done in the sibling mob procedures, so the state machine reads clearly. Behaviour must stay exactly the same.

The procedure is a per-tick state machine with windup, bite, recover, chase and a default lurk branch. Each branch other than lurk pulls the locked player through `getVictim` into a local named `v`. The lurk branch gets its candidate from `detect` into another `v`, and `startChase` takes a parameter `v`. The helper `decrement` reuses `v` for an integer tag value. So one letter means a ServerPlayer in most places and an int in another, and a reader has to check each scope to know which.

The chase branch is the worst case. Its boolean `shadowing` is true when the victim is sneaking and farther than `SENSE_RANGE`. The nearby comments call that condition "hidden", and the `KEY_LOST` counter is explained in terms of hidden ticks. Renaming it `hidden` makes the guards easy to match against the comments: "only update the last known position when not hidden", "bite only when not hidden", "lunge only when not hidden and not lit".

I plan to use `victim` wherever the value comes from `getVictim` or is the locked target, matching the KEY_VICTIM tag and the helper name. In the lurk branch the player returned by `detect` is not yet a victim, so `player` fits better there. The lunge offset becomes `toVictim`, the wander target `pos`, the idle sound `idleSound`, and the int in `decrement` becomes `value`. The Figure procedure uses `value` in its own decrement helper, so the two stay consistent.

I am also removing two locals that add nothing. The chase re-path computes `spd` only to pass it straight to `m_26519_`, so I am inlining the expression `CHASE_SPEED * (lit ? LIGHT_SPEED_MULT : 1.0)`. In `getVictim`, the `Player e` temporary exists only for the instanceof pattern, so I am putting the pattern match directly on the `m_46003_` result. I could also pull repeated `data.m_128451_` reads into named locals, but that would move code around for little gain, so I am limiting this to naming.

The risk in a rename like this is scoping. Each switch arm declares its own `victim`, and Java's arrow-form case bodies are separate blocks, just as the existing repeated `v` declarations already relied on. `startChase` gets a parameter named `victim`, which shadows nothing. In the windup branch I have to rename every use, including the atan2 yaw calculation and the stored `KEY_DX` and `KEY_DZ` components. In the bite branch that covers the reach check, the `hurt` call, the knockback vector and the `f_19864_` flag. If I miss one occurrence, the build fails rather than the behaviour changing silently, since the old names will no longer exist.

Nothing outside this file should depend on these names, because they are locals, a private method's parameter and private helpers. The public surface stays the same. As a check, the stored NBT keys and values should be unchanged for the same inputs. A test worth keeping, or adding if none exists, drives a mob through lurk, detection, chase, bite and lunge windup, and confirms the same state transitions, cooldown tags and the 81-hidden-ticks loss behaviour as before.